The span classes under io.noties.markwon.core.spans have unclear names such as n_2, so a factory like ImageSpanFactory gives no hint of what it builds. Each span class should have a descriptive name, making factories readable and maintainable, with rendering behaviour unchanged.

ImageSpanFactory.getSpans builds a fresh n_2 from renderContext.theme() on every call and never reads props. The class itself is fine; the problem is its name. Anyone reading the factory has to open n_2 to learn what it draws. The sibling factories have the same issue with c_2, d_2, a_2 and g_2, and with single-letter CoreProps keys read through g. I want to rename the span classes themselves rather than wrap them in descriptively named subclasses. Wrappers would leave two names for one type and keep the unclear one alive. Here that means importing and constructing ThematicBreakSpan. The constructor argument and the one-new-span-per-call behaviour stay as they are.

Once the names are readable, the factory name and the span it returns no longer obviously match. ImageSpanFactory producing a thematic break needs a look, and so do the other factories, separately from this rename. Every other import of the old class names across the project also has to be updated. A test should check that the factory returns a new ThematicBreakSpan on each call, built from the configured theme.